The response adapters, such as the one for enabled countries, implement the project's own `JsonCodec` interface rather than Apollo's `Adapter`. They should implement Apollo's `Adapter` directly, so that Apollo can use them as ordinary adapters without a local wrapper type in the way.

`CountriesAdapter` is declared as `JsonCodec<EnabledCountriesQuery.Data>` from `app.graphql.runtime`, yet it already reads and writes with Apollo's `JsonReader` and `JsonWriter`. The same pattern runs across many sibling adapters: `MeResponseAdapter`, `LogoutAdapter`, `OperationAdapter6` and others. So the fix is a uniform swap of the supertype to `com.apollographql.apollo3.api.Adapter` and the matching import. I am not changing what any of them parse.

This only works if `JsonCodec`'s `fromJson` and `toJson` signatures match `Adapter`'s closely enough that the existing `override`s still compile. That needs a check, especially where files import `app.graphql.runtime.JsonReader` and `JsonWriter` instead of Apollo's. The `Adapters` and `CustomScalarAdapters` imports stay as they are, and that pairing needs a look too. I should probably also check whether anything still references `JsonCodec` once every adapter stops using it. A test should decode a countries payload where `countries` is null, and one where list items are null, confirming the adapter still round-trips them.